When a wine entry is synced from the server, its review (rating and note) should be stored along with it and linked to the entry. A fresh copy should replace the local copy of the same server review, not add a second row. That way the rating screen opened afterwards shows the server's rating and text.

Today the sync callback has two paths. When a local row exists, it merges the fetched object into it with UserVintageMerger.merge, hands the backend object to ReviewShareUtils.saveBackend(…, true), then calls update() and reloads. When there is no local row, it calls insertBackend, queries the row back by id and passes it to fetchLabelScan. I am not sure how those helpers treat the nested review, so that needs a look. I want one storing routine in ReviewShareUtils with a plain form for the insert path and a review flag for the merge path. It looks up the stored Review by server id and reuses its local_id, so insertOrReplace overwrites that row. It then links the review to the entry with setLocal_review and finally does insertOrReplace on the entry.

There are edge cases. If the review is null, only the entry is written. If the review has no server id, it is inserted as new. On the merge path, update() still runs on existingUserVintage afterwards, so I should check that it does not clobber the review link. The rating screen's loader reads getLocal_review, and that is where this matters. A test should sync the same entry twice and check that there is one review row, that the entry points at it, and that the rating and note match the server's values.